Image loading and error logging across the adapters and utilities go through several different wrappers: an image-loader shim, dLog, logIt, CommonUtils, logTaggedDefault and AndroidUtils.v. This makes the code hard to follow and keep in step. Thumbnail loads should call Glide directly, and every error log should use one consistent tagged call.

In AdapterFilter, the thumbnail branch builds its request from ImageLoader.with(ivNodeChild). It then picks asGif() or asDrawable() depending on isDynamicSticker, and applies RoundedCorners(cornerRadius). The view-report catch block logs with dLog. The other providers and adapters do the same jobs through a mix of shims, and some take positional arguments such as (null, message, 1) whose meaning is unclear. I want one path for images, which is Glide.with, and one for logs, which is AndroidUtils.logTagged(msg = ...). Glide's builders already offer asGif, asDrawable, load and transform, so the request chain stays the same apart from the entry point. The message text stays exactly as it is.

In this file I change the import and the two call sites. I still need to check whether AndroidUtils from app.analytics2 is already imported here. If it is not, it has to be added. The other files each need matching edits, and one of them swaps a dimension helper for dpToPx. A quick check should confirm that GIF stickers still animate and static thumbnails still show rounded corners. It should also confirm that an exception thrown in view reporting is logged and not rethrown.